The home interactor, like several sibling interactors and presenters, reaches its JSON, preference and Gson helpers through single-letter class and method names such as `e`, `m.a`, `m.b`, `x.a` and `x.b`. Reading or reviewing the code means guessing what each call does, and the calls are easy to mix up. These helper references should use the descriptive, named APIs for JSON parsing, preference storage and Gson deserialization, so the code reads plainly. Behaviour must not change: the same keys, defaults and fallback handling for malformed data stay as they are.

Right now `HomeInteractorImp` imports `com.google.gson.e` and two helpers, `m` and `x`, from `com.jason.mylibrary.e`. `checkVersion` pulls the "data" member out of the body with `m.b(m.a(...), "data")`. It builds an `e` and calls `a(versionStr, Version.class)`, and a `JsonSyntaxException` falls back to an empty `Version`. `saveUrl` turns the body into a `JSONObject` through `m.a`. The power-BI flags are written with `x.a`, and `isDayFirstLogin` and `isTryMode` read and write preferences through `x.b` and `x.a`. Every call does what it should. The trouble is that nothing in the names says so, and only the call sites hint that `m` is JSON and `x` is preferences.

I am replacing the references with the descriptive APIs instead of adding local wrappers or comments. Wrappers would leave the unclear names in place one level down and create a second surface to maintain. Gson's real `Gson`/`fromJson`, plus the library's `JsonUtil` (`toJsonObject`, `getString`) and `PreferenceUtils` (`putValue`, `getValue`), give the same operations readable names. This stays purely a rename at the call sites. The keys "show_power_bi", "de_show_power_bi", "ce_show_power_bi", "isDayFirstLogin" and "key_try_out" remain the same, and so do the defaults 0 and false.

There are a few edge cases to watch. `isDayFirstLogin` and `isTryMode` cast the result of the preference read to `int` and `boolean`. That only holds if `PreferenceUtils.getValue` returns the stored type boxed the way `x.b` did, so I need to confirm its signature and return behaviour. `checkVersion` relies on `fromJson` still throwing `JsonSyntaxException` for malformed data, so the catch keeps working. Real Gson does this. I also need to check that `JsonUtil.getString` returns null or empty on a missing "data" the same way `m.b` did. The date comparison in `isDayFirstLogin` only looks at day-of-month. I am not touching that logic here.

The same substitution has to go into the other interactors and presenters that use these helpers, or the project will not build consistently. That covers `CentralizeRentalInteractorImp`, `RentalInteractorImp` and `AddCentralTenantInteractorImp`, where the date helpers become `DateUtil.addYears`/`addDays` and toasts become `ToastUtils.showShort`. It also covers `CentralizeMainPresenterImp`, where the okhttp `aa`/`y` imports become `Response`/`Request`. Any other remaining imports of `com.jason.mylibrary.e.*` or the single-letter Gson class still need a project-wide search.

A test should check several things. `checkVersion` should yield a populated `Version` for a valid body and an empty `Version` for a malformed "data" payload. `saveUrl` should hand the parsed object to `SPHelper.putSpecialUrl`. `isDayFirstLogin` should return true on a fresh store and again on a different day, and false on the same day. `isTryMode` should read false when the key is unset. The power-BI values should land under their existing keys.